The star ranking tests on the chart tab leave two user-facing behaviours unchecked. First, the vote count sheet opened from the "my star" bar should not let a member send a vote of zero: its vote button should be disabled until the count is raised above 0, and enabled after that. Second, the ranking's explanation dialog has a hall-of-fame link. Tapping it should open the simple web view screen for the hall-of-fame page. Both need coverage so that later regressions are caught: a zero vote reaching the server, or a dead hall-of-fame link.

Today the vote test in StarRankingFragmentTest signs in, opens the chart tab and waits for StarRankingFragment. It taps the vote button in the "my star" bar and finds the VoteDialogFragment sheet. It presses iv_plus three times, then clicks tx_vote and checks that /vote/throwVote is called once, that nowPoint drops to 7 and that the ranking reloads to "5,003". Nothing checks the state of tx_vote before the count changes. So a sheet that accepts a vote of 0 would still pass, as long as the three-tap path works. The J51 path, the explanation dialog's hall-of-fame link, has no test at all.

For the zero-vote rule I extend the existing test instead of writing a separate one, because the sheet is already open there with a starting count. Right after the sheet's view is found, I idle the main looper so that any observer setting the initial enabled state has run. Then I assert that tx_vote is disabled. After the three iv_plus taps I idle again and assert that it is enabled before clicking. The idle matters in both places: if the enabled state is driven by LiveData or a posted update, reading isEnabled straight after the click could race it. Keeping the assertions inline also means the later server-side checks still prove that the enabled button actually sends the vote. Whether the sheet code already disables the button at 0 still needs a look. If it does not, the sheet needs to set enabled from count > 0 whenever the count changes.

For the hall of fame, driving the UI down to the explanation row in StarRankingIngAdapter would be fragile in Robolectric. Instead I show the dialog the way that row does: RankExplanationDialogFragment.newInstance("1").show on the ranking's parent fragment manager, under the tag "RankExplanationDialogFragment". I then wait until the dialog has a view. The row probably passes an id like that; I should confirm that the adapter uses the same manager and tag so the test matches real behaviour.

One edge case is the activities the main screen may already have started on launch. ShadowActivity.getNextStartedActivity consumes a queue, so I drain it before the click. Otherwise the intent I read back could be a leftover from start-up rather than the hall-of-fame one. After performClick on iv_hall_of_fame, the next started intent should carry "extra_go" equal to SimpleWebViewDialogFragment's class name and "key_type" equal to 7. These are the two things the test pins down: the screen the link routes to, and the page type it asks for.

The class comment gets updated to mention J51 and the enabled-above-0 rule. The imports for assertFalse, Intent and SimpleWebViewDialogFragment go in as well. Apart from the click handler on iv_hall_of_fame, which may still need wiring, no production code in this test's scope changes. The test relies on the existing AppServer fixtures and the SignedIn.await polling helper used elsewhere in the suite.